AmapProbe records when the AMap app last broadcast its state, but nothing in the app ever reads that timestamp. The dead state makes it look as if something depends on broadcast timing. It should be dropped while the receiver stays registered exactly as it is now.

AmapProbe keeps a volatile lastBroadcastAt, and its receiver for AUTONAVI_STANDARD_BROADCAST_SEND writes System.currentTimeMillis() into it on every broadcast. The field is private, and nothing in the object reads it, so it is write-only state. I could keep it and add an accessor for some future staleness check. Nothing needs that yet, though, so the simpler fix is to delete the field and make onReceive a no-op. I'm adding a comment that says the receiver only has to exist, so nobody deletes the registration thinking it is useless.

ensureReceiver keeps its null guard and its SDK 33 branch with RECEIVER_EXPORTED, so registration behaves the same. In the same cleanup, ToooonyLink's unused queued() helper also goes away. Its comment ties it to BleLink's pacing, so I still need to confirm BleLink doesn't call it. A test only needs to check that ensureReceiver registers once and that a broadcast arriving doesn't crash.